The wait for the wallet balance exists twice, once in the invitations test and once in the wallet test, with two different message texts. The wallet balance check should live in one place that every test can use. The waits across the tests should also be shorter and easier to read.

Today InvitationsTest has its own private walletShows helper. It opens MyMoneyActivity and waits until money_tv equals the given string. WalletTest has a private balance(wallet, money) that does the same thing through an anonymous Callable. The two copies word their waits differently ("the balance …" and "balance …"). A third test that needs the same check would have to add a third copy. The right home is the shared base class, AppTestCase, next to login() and startMap(). WalletTest's signature works better than InvitationsTest's because it takes an activity that is already open, so WalletTest can keep checking a wallet instance it holds.

I'll move balance into AppTestCase as a protected method, with MyMoneyActivity imported there. I'll delete both private copies. InvitationsTest then calls balance(open(MyMoneyActivity.class), "10") and, after the second login, "210". Since I'm touching these files, I'll also turn the anonymous Callable waits into lambdas and drop the unused Callable imports. That assumes the build already allows Java 8 lambdas, which InvitationsTest suggests because it already uses them. The tests themselves cover the change: the invitee's wallet should still show 10 and the inviter's 210.